The fake video call screen has three ways to get stuck. If the video source cannot be set or the player cannot be prepared, the loading spinner stays up forever and the call never ends. If the user leaves the screen and comes back, only the camera preview returns and the video is gone. If the interstitial shown on hanging up fails, the user never reaches the video room. The call should end as it does when the video finishes, should pause and resume with the screen, and should go on to the room even when the ad fails.

In onCreate, an IOException from videoView.m(...) is only printed. prepareVideoPlayer is skipped, so nothing ever dismisses progressDialog and no completion callback arrives. prepareVideoPlayer has the same problem: its own IOException catch only prints. In onPause the player is stopped with r() and videoView is set to null. After that, onResume restarts only the camera, and prepareVideoPlayer's null check means nothing gets set up again. The ad listener's onError only logs, and openVideoRoom is reached only from dismissal.

For both failure paths I null videoView, dismiss progressDialog and call onBackPressed. That matches how the comments describe the video's end leading to the exit path, so a failed source behaves like a call that ended. Nulling videoView keeps the later lifecycle hooks from touching a broken player. For the lifecycle I pause instead of releasing: onPause calls videoView.pause(), and onResume calls videoView.q() after startCameraPreview, guarded by the null check. I'm reading q() as the player's start or resume call. That name is unclear, so I need to confirm it resumes rather than restarts. I also want to check that calling it before preparation finishes, or after a failure, does nothing harmful. The comment in prepareVideoPlayer about when videoView is null has to drop the onPause case. In onError I call openVideoRoom so a failed ad works like a dismissed one. ConnectWithGirlActivity gets the same fix.

Tests should cover several cases. A bad AppState.message should leave no spinner up and the activity finishing. Pausing and resuming should keep the same player and resume playback. An ad error should start the room activity. I should also check that onBackPressed here doesn't trigger the ad flow in a way that clashes with a dialog that has already been dismissed.